The clock-in list adapter's createItemView holds the parent's context in a local variable that is used once, and it needs an import only for that. This is small noise in a tiny method. Tidy it so the row is built directly from the parent's context, with identical behaviour.

Right now createItemView in ClockInAdapter reads parent.getContext() into a local Context and then passes it to the ClockInItemView constructor with null attrs, defStyle 0, mask 6, and a trailing null. The local adds nothing, and it is the only reason android.content.Context is imported. I'll pass parent.getContext() inline and drop the import. The constructor arguments stay exactly as they are, viewType stays ignored, and the existing comment still holds, since the row still gets the parent's context and can reach the host's view model through it.

This is a pure refactor, so I don't expect any edge cases: getContext() is called once either way, at the same point. Nothing else in this file depends on the import. A test, if wanted, would only confirm that the created item view carries the parent's context and that the list still renders one row kind.